The dialog composable still depends on types that the rest of the app has moved away from. The subscription-history screen casts its value to the old subscription history state and builds its list items with an unrelated lambda. The top bars and the browse card use old content lambdas. The copy and edit icons cache their vectors in static fields that belong to other classes. The history screen should use the payment history state and its list-item builder, the top bars and browse card should use the current content lambdas, and each icon should keep its own cache. The screens should look and behave the same as before.

Right now `subscriptionHistory` casts `value` to `SubscriptionHistoryState`. It keeps the list content across recompositions. `composer.h(history)` decides whether to rebuild it, and the stored object in `composer.P()` is reused when possible. The list content itself is an `s0_2` built from the history, kind 16 and the selected item. The history type has since become `PaymentHistoryState`, and the rows for a purchase list belong in `app.paint.PaintLambda`. That lambda reads `state.history` and draws one row per purchase. When nothing is loaded yet it returns `kotlin.Unit.INSTANCE`, so an empty list before loading is handled there and needs no extra check in this class.

`Lists.verticalList` takes its content as an `H8.d`, so `PaintLambda` has to implement `H8.d` and expose `l` instead of `invoke`. I am changing it alongside this class and updating its doc to name kind 21 here as a second caller, with kind 16. I keep the remember logic as it is and only change what is constructed inside it. The list still rebuilds when the history changes, and the selected item is still passed through.

The copy and edit icons in kind 23's row are built lazily. The code reads a static field, builds the `Filled.ContentCopy` or `Filled.Edit` vector with `B0.f` when the field is null, and stores the result. Those fields are `i1.b` and `y3.f.e`, which have nothing to do with this row. If either class reuses or drops its field, the icon cache breaks. I could point the cache at some shared icon holder, but nothing else here has an obvious place for one. Two private static fields on this class keep the same build-once behaviour and tie it to the code that uses it. Composition probably always runs on one thread, so I see no need for synchronization. In the worst case a race builds the same vector twice, which does no harm.

The two top-bar cards, under keys 1176112397 and 2059457809, currently pass `TopBarLambda` with kinds 2 and 17 and `onBack`. I am replacing these with `app.ui2.TopBarContentLambda` using the same kinds and callback. The browse card's `BrowseContentLambda(browseState, onEvent, 6)` becomes `app.dialog.ContentLambda` with the same arguments. I need to check that those kinds in the new classes draw the same content, since these are only constructor swaps. The group keys, shapes, colors, elevation and flags stay the same.

The imports follow from this. `BrowseContentLambda` and `TopBarLambda` are no longer needed. `TopBarContentLambda` and `PaymentHistoryState` are now needed. `PaintLambda` and `ContentLambda` are used by fully qualified name, so they need no import. Once no callers remain, the old `s0_2`, `SubscriptionHistoryState` and the borrowed icon fields should be checked to see whether anything else still uses them.

A test should check four things. The history screen shows no rows before the history loads and one row per purchase after it loads. The list rebuilds when a new `PaymentHistoryState` instance arrives. The copy and edit icons are the same object across recompositions, which shows they are built only once. The top bars for kinds 2 and 17 still call `onBack`, and the browse card still forwards events to `onEvent`.